The leaders' words list cannot be searched. It always returns the full paged list, so users cannot find a particular leader's message by typing a word. The list should accept a search keyword and return only the matching messages, while paging keeps working.

Today the Retrofit `Service.getLeadersWordsList` call to the "GetLeadersWordsList" endpoint sends only `PageIndex` and `PageSize`. The server therefore never receives a search term, and the screen can only page through everything. To filter, I add a `keyword` query parameter. I put it first so it matches the order the callers will pass, and I type it as a non-null `String`. An empty keyword presumably means "no filter", but I still need to confirm how the backend treats an empty `keyword` value.

The change has to go through every layer. `EssRemoteDataSource`, `HubRepository` and `LeaderWordsViewModel` each gain the parameter and pass it on. `LeaderWordsFragment` passes its `keyword` both on the first load and when paginating. Otherwise a later page would ignore the filter and mix unrelated results into the list. A test should check that the `keyword` query value reaches the request on the first page and on every page after it.